Every view lookup in the project, in the activities and the adapter as well as the Robolectric tests, still wraps findViewById in an explicit cast. The cast no longer needs to be there and makes the code noisier. Lookups should read without the cast and behave exactly as they do today.

In MainActivityTest, the ListView field is fetched from the activity with a cast to ListView. The row's ImageView is also cast after getView(67, null, listView).findViewById(R.id.list_imgV). Those casts date from when findViewById returned a plain View. It probably now returns a generic type inferred from the assignment target, so the casts do nothing and the IDE flags them. I'll drop them here and do the same in MainActivity, FullImageActivity, MyRVAdapter and StartApp so the style is consistent everywhere.

Nothing about behaviour changes. A wrong view type still fails at runtime the way it does now. The test assertions stay the same: the count of 68, and the check that row 67 was created from R.drawable.pic68. The existing tests compiling and passing unchanged is what pins this down, so no new test is needed. I still need to confirm the project's compile SDK really has the generic signature, because otherwise the build breaks.